On the Copiar screen, which reads a phrase aloud, the text-to-speech engine leaks. Leaving the screen and coming back starts a new engine while the old one keeps running, and closing the screen for good can leave the last engine alive. Each engine holds resources and a connection to the system speech service, so over a session these pile up. Coming back to the screen should release the earlier engine and keep the current one working, and leaving the screen should release the last engine.

Copiar probably creates its TextToSpeech in a resume-side callback, since the test expects a new engine after pause and resume. That means each return to the screen builds a fresh engine. Unless the previous one is shut down when the screen pauses, or just before the replacement is made, it stays bound until the process dies. The same gap probably exists when the activity is destroyed. I still need to check the activity's lifecycle methods to see where the engine is made and what, if anything, calls shutdown.

The fix belongs in Copiar: shut down the existing engine before replacing it, and shut it down on destroy as well, guarding against a null engine. I keep creation where it is rather than moving it to onCreate, because the existing tests and the settings-dialog flow seem to depend on the current initialisation path. Reworking it would be riskier than a small cleanup.

To test this, I need to drive the lifecycle by hand. So I split the existing abre helper so the intent carrying the "adapter" phrase can be built on its own, and feed it to Robolectric.buildActivity. The test records ShadowTextToSpeech.getLastTextToSpeechInstance after setup and again after pause().resume(). It checks isShutdown through Shadow.extract, and the check that the second engine is still running needs the assertFalse import. The first engine must be shut down and the second must not, since the visible screen must still be able to speak. After pause, stop and destroy, the second must be shut down too. This pins both the replacement case and final teardown.